Paying for a mall order with several goods from the order list doesn't reliably pay that order. The pay request can carry the wrong order, or none, so another order may be charged while this one stays unpaid. The pay button can also fail to appear on such rows. Paying should always settle exactly the order whose button was tapped.

In the multi-product row's click handler, `tv_payment_pay` fills the shared `payInfo` with the order number and `total_money` but never sets an order id. A comment even says so. Because `payInfo` is shared, it probably still holds the id from whichever order last set it, such as a single-product order. The balance payment then settles that earlier order instead of this one. The fix is to call `payInfo.setOrderId(itBean.getId())` next to the order number, the same way the other fields come from `itBean`. Clearing the shared object would still send no id, so that is not enough. I also reword the comment.

Separately, both `showBottom(status, paytype)` methods reset the individual buttons to GONE but never make the `rl_vottom` container visible. If the container is hidden elsewhere, probably for a recycled row, the buttons stay invisible even when `showBottom` turns them on. I set the container visible at the start of both methods. The cases that leave every button hidden still do so.

A test should add a second multi-goods order beside an existing one and pay it from the meal-order tab with the balance. It should check that the new order's status becomes 1 and the other order's status stays 0.